In the bill right-side list adapter, creating a view holder takes several lines: a local variable is declared, assigned once, then returned. This makes simple code noisy and draws static-analysis warnings. The methods should return the new holder directly, with no change in behaviour.

Today `getViewHolderByViewType` declares a `RecyclerView.ViewHolder viewHolder`, inflates `item_order3_login2_bill_right_player2`, assigns a new `BookViewHolder` to that variable and returns it. `onCreateViewHolder` does the same thing with the result of `getViewHolderByViewType(parent)`. Neither variable is read between its assignment and the return, so it adds nothing. I will return the expressions directly. The inflation call and the holder type stay exactly as they are, so behaviour cannot change. I am keeping the helper method and not inlining it into `onCreateViewHolder`, because that would be a larger restructuring than this cleanup needs.

The sibling adapter `BillRightAdapternv` has the same pattern. Its helper also takes `viewType`, and I am giving it the same treatment so the two stay consistent. No callers change, since no signatures change. There is no new logic for a test to cover. At most, an existing test should still confirm that `onCreateViewHolder` returns a `BookViewHolder`.